The attach and detach logging in AppClient goes through calls named Timber.a(...).a(...), and it is unclear which Timber methods those single-letter names are meant to be. Readers cannot tell what tag or log level is used, and the calls probably do not line up with the documented Timber API the rest of the project is moving to. I want these trace messages written with the ordinary, readable Timber API, tagged with the class name and logged at debug level. The messages and the attach/detach behaviour should stay as they are.

In attach, when the account differs or nothing is attached yet, AppClient logs before and after calling detach, then clears the managers map and logs around each manager's initialize. detach logs around each manager's release. Every one of these six calls uses the form Timber.a(AppClient.class.getSimpleName()).a(message). I can't tell what the single-letter names are supposed to mean. The argument of the first call is clearly a tag, and the second call clearly emits the message. So the intent reads as "tag with the class name, log at debug". Other places in the project are being moved the same way, including some that already call tag but then an unclear a, and these now become d.

I'll write each one as Timber.tag(AppClient.class.getSimpleName()).d(...) and keep the message strings exactly as they are, including the manager class name appended by concatenation. I'm choosing debug and not info or error because these are step-by-step traces of normal flow, not failures. Other sites in the related work that log caught exceptions use e instead. I won't wrap the calls in a helper or pull the tag into a constant. The aim is the plain API, not a restructure.

Nothing in the control flow changes. Re-attaching the same account still returns before any logging. detach still runs before managers.clear(). attached is set only after every initialize returns. The managers are still released but left in the map. A test should pin those behaviours: a repeated attach with the same account is a no-op, and a throwing initialize leaves attached false. If Timber can be planted in the test, it should also check that the debug lines carry the AppClient tag.